The magnifier comes out at the wrong size when a pixel size is given. The packed size's width and height are already in pixels, yet they get converted again before reaching the builder. The magnifier should use the requested pixel dimensions, rounded to whole pixels.

When the packed pxSize is not the value that marks an unspecified size, MagnifierFactory unpacks the width from the high 32 bits and the height from the low 32 bits as floats. It then passes each through SizeConverter.fromPx before calling builder.setSize. The name says these values are pixels already, so that extra step probably applies a density-based scaling a second time. I should confirm what fromPx really does before relying on that. setSize takes integer pixels, so all that is needed is to round the floats to the nearest int. I'll use MathKt.roundToInt instead of truncating with a cast, since truncation could shave a pixel off fractional sizes.

Other callers of SizeConverter.fromPx still need a look in case they have the same double conversion. Any change that drops SizeConverter's last use would be elsewhere. A test should check that a packed size of, say, 100.6 by 50.4 reaches setSize as 101 and 50. It should also check that the unspecified sentinel leaves the size unset.